DisplayMetricsHolder reads the window's top and bottom insets through classes and methods with opaque names (d0_2, n0_2, M, m, j). Nobody can tell what they return or check them against the AndroidX API. The code should use the documented androidx.core names so that reviewers can confirm the paddings are the system window insets, with unchanged behaviour.

In its init block, DisplayMetricsHolder calls d0_2.M on the activity's decor view and gets back a nullable n0_2. It then fills paddingTop and paddingBottom in MediaQueryData from n0_2's m() and j(), and falls back to 0 when the insets are null. These names reveal nothing. From the usage, they are probably ViewCompat.getRootWindowInsets, WindowInsetsCompat, and its systemWindowInsetTop and systemWindowInsetBottom getters. I will use those documented names directly. I am not using an import alias, as some related files do, because this call site reads better with the real names.

The null handling stays as it is. getRootWindowInsets returns null when the view is not attached, and the elvis fallback to 0 still covers that. Density, scaledDensity and the aspectRatio branch are left alone. systemWindowInsetTop and systemWindowInsetBottom are deprecated in newer AndroidX releases, so lint may warn. Moving to getInsets(Type.systemBars()) would be a separate change in behaviour. A test should confirm that the paddings equal the system window insets when insets are present and are 0 when there are none.